In the audio branch of SensitivityActivity, the local that holds the selected sensitivity index is called `i`. That name says nothing about what it is. It should read clearly as a selection index mapped to an anti-flicker frequency, so the mapping is easy to follow and review. Behaviour must not change.

When `baseType` equals "audio", the code copies `activity.sensitivity` into a local named `i`. It then maps it to a frequency: 1 becomes 50, 2 becomes 60, and anything else becomes 0, which turns anti-flicker off. Nearby comments already explain this, but `i` reads like a loop counter. A reader has to trace it back to see it is the chosen option's index. Renaming it to `index` makes the comparisons read as what they are. I prefer that to inlining `activity.sensitivity` into both comparisons, because keeping one local means the field is read once.

This is a pure rename inside one branch. The comparisons, the 0 fallback and the later use of `sensitivityValue` with `DeviceManager` stay the same. I should check that no other `index` exists in the same scope, to avoid shadowing. If a test covers this, it should confirm that sensitivity values 1, 2 and any other value still give 50, 60 and 0.